After a search, the result count is written into the search field's own text. The next request, on refresh or on the following page, reads that text, so the count becomes part of the query and later searches go wrong. The count should still appear after the typed text, but each query should contain only what the user typed.

Right now getParticipants sends etSearch.getText().toString() as the query. When that text is non-empty, the success callback appends the search_number string to the same field. The next call then sends the user's words plus the appended count, and each further response appends another count. The other list fragments follow the same pattern: the feeds, documents, videos, future meetings and subscriptions screens, the last using etSearchDetail. So the fix belongs in one shared place. I plan to add a Util helper that shows the count after the typed text and a companion helper that returns only the typed part for the query. Every request call and every append site then goes through those two.

Keeping the count in the hint instead would not work, because the hint is hidden whenever text is present. Edge cases: repeated responses must not stack counts, and editing the field must not leave a stale count that the query picks up. The isEmpty checks still read the raw text, which probably stays correct. A test should confirm the query string never contains the count, however many responses arrive.